The project list pager adapter names its values keyword, categoryId, pageType and sortKey, and its class comment describes them the same way. These names do not say what the two tabs really filter by: a hospital, a category, an order type and a hospital type. Anyone wiring up the screen or reading the adapter gets the wrong idea of what to pass in. The names and the description should say plainly what each argument means, as the other pager adapters are now being made to do.

Project_vp_Adapter keeps titles and four filter values and caches one fragment per position in a HashMap. Position 0 gets a SuitList_fragment and position 1 gets a ProjectList_fragment. Both receive the same values in the same order: keyword, categoryId, pageType and sortKey. The value passed as "keyword" is really a hospital id. pageType is an order type, and sortKey is a hospital type. The names do not fit this screen, so the class comment and the constructor signature mislead anyone who calls them.

I am only renaming: keyword becomes hospitalId, pageType becomes orderType, sortKey becomes hospitalType, and the class comment is updated to match. The argument order stays the same in the constructor and in both fragment constructors, so existing callers still compile and behave the same. Only the parameter and field names and the class comment change. A tempting extra step is to rename the fragment constructor parameters or reorder the arguments so the order reads more naturally. Reordering would quietly swap strings at call sites, so I won't do it. The fragments' own parameter names still need checking for consistency. The caching and position logic does not change. A test should check that each tab's fragment receives hospitalId, categoryId, orderType and hospitalType in that order, and that a repeated getItem returns the cached instance.